In QiyiDanmakuView, the follow action on the waterfall danmaku looks up the vibrator with the raw string "vibrator". We want it to use the framework's named service constant, as other system-service lookups in the codebase are being changed to do. That makes the intent clear and guards against typos.

When the user follows from the danmaku waterfall, the click handler sends a click pingback. Then, if `container` is non-null, it gets a `Vibrator` through `container.getContext().getSystemService("vibrator")` and vibrates for 100 ms when the service is present. The literal string works because it equals the platform's value. But it is an unchecked magic string, and a misspelling would fail silently and return null. The same pattern appears in other lookups ("audio", "window", "input_method"), so I'm making this file match those.

The fix is to pass `Context.VIBRATOR_SERVICE` and import `android.content.Context`, since this file doesn't import it yet. That resolves to the same string, so behaviour stays the same. The null check on the vibrator stays, and so does the null check on `container`. Nothing else in this file needs to change. A test, if one is written, only needs to confirm that the follow action still vibrates for 100 ms when a vibrator exists and does nothing when the service returns null.